The acquisition UI test reads Swing state from the test thread. Its wait helper evaluates the condition and the transition flag off the event dispatch thread, and the equipment screens (probe, specimen, scanner) are fetched through lazy getters off it too. This can race with UI construction and make the test flaky. All such reads should happen on the event thread.

Right now `waitFor` builds a `BooleanSupplier` that combines the caller's condition with `!TransitionEffectFactory.isTransitionPerforming()`. It evaluates that on the test thread, both in the loop guard and in the final `assertTrue`. Calling `onEdt` with an empty runnable only flushes the queue, so the actual read still happens off the EDT. In the same way, `equipment.getUiSonde()`, `getUiPiece()` and `getUiCodeur()` are called straight from the test thread. Those getters create their screens lazily, so building them off the EDT can race with the event thread or build Swing components on the wrong thread.

My fix is to evaluate the combined condition inside the `onEdt` call and store the result in a one-element boolean array, because a lambda cannot assign to a local. The loop and the final assertion then read that stored value. The loop still sleeps 100 ms first and runs at most 600 times, so the 60 s bound stays. On that bound, the assertion uses the last EDT reading instead of one last off-thread check. Since `invokeAndWait` is used, the array write happens before the loop reads it. The three screens get fetched in a single `onEdt` block and are stored in an array. The rest of the test, which walks the steps "Probe", "Specimen" and "Scanner", stays the same.